Voice comment playback leaves the UI stuck or mismatched. If a voice file fails to load, the playing animation keeps running and the presenter still thinks that comment is playing. If a user starts another voice while one is playing, the earlier playback's stop event can cancel the animation and state of the newer one. Playback end should only clear the state of the comment it belongs to.

Right now `onVoiceFileLoadFailed` is empty, so a failed download leaves `playingComment` and `playingView` set and the animation running forever. The stop callback in `VoicePlayTask` posts to `presenter.playingView` whenever it is non-null, and then clears whatever the presenter's current state is. So when the user switches from one comment to another, the old task's `onPlayStop` fires late and resets the new comment's animation and `playing` flag. The task has no idea which comment it was started for; it only knows its path.

I'll give `VoicePlayTask` a `comment` field, set when the task is created in the delayed runnable, and in `onPlayStop` compare it to `presenter.playingComment` before clearing anything. I'll post through a main-looper `Handler` rather than `playingView.post`, since the view may be null or belong to another comment by then, and the check has to run on the main thread where the state is changed. The load-failure handler gets the same guard: only stop the animation and clear state if `comment` still equals `playingComment`. I should check that `Handler` and `Looper` are imported. Tests should cover switching playback mid-stream, where the second animation must keep running after the first stop event, and a load failure that clears state only for the matching comment.